The purchase-logging API uses unclear parameter names. The abstract declaration calls the price `maiframeprice`, the implementations call it `maf`, and the Kotlin facade calls it `bigDecimal`. Anyone reading or implementing `logPurchase` cannot tell that the value is simply the purchase amount. The names should say so, and they should match across all trackers.

Today CleverTapAnalytics.logPurchase takes the price as `maf` and puts it into the charge details under "Amount". It turns the bundle into a single charge item held in a variable named `item1`. The abstract method in BaseAnalytics names the same argument `maiframeprice`, GoogleAnalytics and FacebookAnalytics use `maf`, and the Kotlin `Analytics.logPurchase` uses `bigDecimal`. None of these tells a reader what the value is. I will rename the argument to `amount` everywhere, because that matches the "Amount" key CleverTap already uses. I will also rename `item1` to `chargeItem`, since the comment says the bundle is the charge's only item.

This is a rename only. The map contents, the HashMap cast and the try block around the event name stay as they are. Java parameter names do not affect overriding, so the signatures stay compatible. A Kotlin caller using named arguments, such as `bigDecimal =`, would break, and those call sites still need a look. No new behaviour needs a test. An existing test should still see "Amount" carrying the value passed in.